The app-wide context held by ModuleAppConfig is still reached through the `appContext` field in places like the "our apps" row binding. That access should move to the single shared `instance` reference, so that every screen loads its strings from the same source. The install and open button labels must stay the same.

When OurAppModel binds a row, it sets installBtn's text from ModuleAppConfig.appContext. The DOC_SCANNER_IOS entry gets R.string.open_now and shows shareLayout. Every other entry gets R.string.install_now and hides the share layout. The same `appContext` access appears across other classes, including the OCR pager adapter, DocImages, ActionClickListener and ImageActionModeCallback. All of them are moving to `ModuleAppConfig.instance`. I'm switching these call sites over rather than keeping `appContext` as an alias, because then one reference is the source everywhere. This probably also means `appContext` can go away once nothing else reads it, which I still need to check across the project.

Only the object the string is read from changes. The branch on ourAppEnum, the visibility toggling and the click listener set on every bind all stay as they are. A test should bind one DOC_SCANNER_IOS item and one other item, then check that the button labels are still "open now" and "install now" and that the share layout is visible or gone accordingly.